ChildFragmentViewModelMembersInjector is currently typed to ChildFragment. It is supposed to serve MoreFragment: set its child fragment injector, its event bus and its ViewModel factory. As the code stands, MoreFragment cannot be injected through it, and the class Javadoc names the wrong fragment. The injector should target MoreFragment throughout, and the documentation should say so, so that the generated wiring matches the fragment that actually uses it.

Right now the class implements MembersInjector<ChildFragment>. Its create factory returns that type, injectMembers takes a ChildFragment, and the static injectViewModelFactory writes instance.viewModelFactory on a ChildFragment. The injection order is the inherited DaggerFragment child injector first, then the rxBus through BaseFragmentMembersInjector, then the fragment's own factory. That order is fine and should stay exactly as it is. The only problem is the target type. The cleanest fix is to retarget every signature and the Javadoc to MoreFragment and keep the class name. Renaming the class would ripple into whatever references ChildFragmentViewModelMembersInjector, and the Javadoc already explains the name mismatch. The sibling injectors are being retargeted in the same style: the Secondary one to ScheduleFragment, ChildFragmentMembersInjector to SurveyCompletedFragment, and DocumentSearchFragment_MembersInjector to ChangePasswordFragment.

Some things need checking. MoreFragment has to expose a viewModelFactory field that is not private, because injectViewModelFactory assigns it directly. It probably also has to extend the base fragment that owns rxBus and the dagger-android support fragment, or the two inherited calls won't compile. I also need to find callers of create and injectViewModelFactory, likely in the app component wiring, and confirm they now pass MoreFragment. A test should build a MoreFragment, run injectMembers with stub providers, and assert that the child injector, the bus and the factory are all set on that instance.